The base fragment class controls the home screen's bottom tab bar by casting its host activity to HomePageActivity and calling that activity's own hide, show and visibility methods. This ties a shared base class in the UI helper layer to one concrete screen. Any other activity that hosts the same bottom bar gets no behaviour at all. Fragments should be able to hide the bottom bar, show it, and ask whether it is hidden, without the base class importing or casting to HomePageActivity. When the host has no such bar, the calls should quietly do nothing.

Right now `getBottomBarVisibilityState`, `hideBottomBar` and `showBottomBar` in `BaseFragment` all check `getActivity() instanceof HomePageActivity` and then delegate to `bottomBarVisibility()`, `hideBottomBar(true)` and `showBottomBar(true)` on that activity. The base class therefore has to import the home screen class. Other hosts are silently ignored even if their layouts contain the same bar.

I'll look up the bar directly from the host with `getActivity().findViewById(R.id.bottom_navigation_bar)` and type it as the library's `BottomNavigationBar`. A small private helper does the lookup and returns null when there is no activity or no such view. Each public method then works on the view itself. The state getter returns `isHidden()`, as the existing doc comment "True while the host's bottom bar is hidden" describes. Hide and show only call `hide(true)` or `show(true)` when the state actually differs, which avoids replaying the animation. An alternative is a host interface that activities implement. It is cleaner, but it would need HomePageActivity to change as well, and working from the view id keeps this edit inside this file.

The helper has to handle two edge cases. One is a detached fragment, where `getActivity()` is null. The other is a host without the view, where `findViewById` returns null. Both should yield false or a no-op. I still need to check that HomePageActivity's own hide and show methods do nothing beyond toggling the bar, because any extra work there would be lost. Tests should pin down the null-host and no-bar cases, and check that calling hide twice triggers only one `hide`.